The sleep-timer code is hard to follow because its helper classes have meaningless short names. The class that hides the keyboard, clears focus and may then submit is one of them. Each helper should have a name that says what it does, so readers of the timer picker understand it without opening every class.

Today `n70` is a Function0 holding a kind, an optional onSubmit, the keyboard (`ka7`) and a `LocalScroll` focus manager. Per its doc, kind 19 is the sleep-timer entry's submit: hide the keyboard, clear focus, run onSubmit. Kind 24 is the timer picker's hide-input action and has no onSubmit. AppUtils.timerPicker caches it as `new n70(24, null, keyboard, localScroll)`. The name says none of this, so I am renaming the class and its constructor to HideInputAction. Fields, the kind switch and behaviour stay the same.

A pure rename is enough. Splitting the two kinds into separate classes would change structure in a readability pass. The same pass also renames neighbours like co4, c77, d77 and p05, so every construction site in AppUtils has to change, including kind 19 wherever the sleep entry builds it. Comments that mention the old names need updating too. Probably nothing refers to the class reflectively, but I should still search the project. No new test is needed; existing timer tests should pass unchanged after it compiles.